The 1.3-to-1516e adapter has to give HLA 1.3 federates a ReceivedInteraction for every incoming interaction, with parameters, order type and transport type filled in. It lives in another package, though, and the interaction holder class and its setters are package-private to the core prti package. So the adapter cannot build one. The holder needs to be usable from outside its package.

Right now ReceivedInteraction_Impl is package-private. So are addParameter, setOrderType, setTransportType and setRegion, which means only code inside its own package can create and fill one. The new FederateAmbassador in the evolvedadapter13 package builds a ReceivedInteraction_Impl for each receiveInteraction callback. It adds each parameter from the ParameterHandleValueMap, then sets the order and the transport, and that fails at compile time under the current visibility. Copying the class into the adapter package would give two implementations that drift apart. Making the class and its mutators public keeps one holder, the same approach the new ReflectedAttributes_Impl already takes with its public constructor and add.

I make setRegion public as well, even though the adapter does not call it yet, so the public surface stays consistent. Nothing about behaviour changes: the parameter array and the default order and transport values of 0 stay as they are. Tests should cover an interaction going from one 1.3 federate to another, checking the parameter count, handles and values, the way ObjectManagementTest does. An adapter-path test should also check that the order and transport types survive the conversion.